Binding a byte array as a query argument uses a different argument order from every other bind call: the value goes first and the index second, with a comment warning about it. That invites mistakes. Blob binding should take the index first like the other binds. The service connect and stop coroutines should also run in the standard coroutine global scope instead of a separate app-wide scope object.

In the argument-binding loop, each arg is matched by type. Null calls bindNull(index), and Float, Double, Long and the other cases call the statement binder as (index, value). The ByteArray case alone calls bindBlob(arg, index), and a comment notes the odd order. I want bindBlob to take (index, arg) like its siblings, so the call and the comment both change. The statement type's bindBlob signature, and any other callers of it, probably change alongside and still need a look. I will not add a reordering shim, because keeping two orders is exactly the trap. A test should bind a byte array next to other typed args and check that each value lands at the right 1-based position and reads back intact.

The connecting job and the stop block are both launched through CoroutineLaunchers.launch with AppGlobalScope.INSTANCE. I am switching both to kotlinx.coroutines.GlobalScope. The dispatchers stay as they are: the main dispatcher for connect, and the immediate variant for stop. Cancellation still goes through data.connectingJob. Any other use of AppGlobalScope still needs checking before that object can go away.